In the market widget configure screen, if the user leaves while market data is still loading, the cancelled load is handled like a real failure. The code then tries to show the "load failed" toast on a screen that is already gone, which can crash the app. Cancellation should end quietly, and real errors should still show the toast.

Today `MarketWidgetConfigureFragment` starts `marketViewModel.refreshMarketData()` in `viewLifecycleOwner.lifecycleScope.launch`. It wraps the call in a try that catches every `Exception`. Coroutine cancellation is delivered as a `CancellationException`, which is a subclass of `Exception`, so this catch takes it too. When the view lifecycle is destroyed mid-load, the handler sets `isLoading` to false and calls `requireContext()` for a toast. On a detached fragment, `requireContext()` can throw. Even when it doesn't, the user sees a false "load failed" message, and the coroutine machinery never learns that cancellation finished normally.

The fix is to catch `CancellationException` ahead of the general catch and rethrow it. Cancellation then propagates and the error path runs only for real failures. I use kotlinx.coroutines' `CancellationException` type alias. I could check `isActive` inside the general catch instead, but that hides intent and still swallows the exception. A test should cancel the scope during a suspended refresh and check that no toast appears. A second test should check that a thrown IOException still resets `isLoading` and shows the message.